In the stock-in screen's input dialog, the confirm handler reads the tapped row through `pos1`, a redundant copy of the method's `pos` parameter, which is already final. The same kind of clutter runs through other activities: locals that only copy a field, and `dataclass2` variables that are assigned and never read. This noise makes the row handling harder to follow and review. The code should read more plainly, while resets, the conditional server delete and the messages shown to the user stay exactly as they are.

`showInputDialog(final int pos)` begins by copying the parameter into `final int pos1`. Everything after that uses `pos1`: resetting `aStr11` and `aStr12` to "0", the check that `IfButtonEnable` is false and both `aStr7` and `aStr6` are "√", the background thread that passes `getaStr14()` and `getaStr1()` to `SetStockoutdelBarcodedatemethod`, and the final clearing of Str7 and Str6. The copy was probably made so the value could be captured by the anonymous dialog listener and `Thread`. Because `pos` is already declared final, the copy adds nothing.

I'll remove `pos1` and use `pos` directly in the listener and the thread. The other option is to keep the copy and drop `final` from the parameter, but that still leaves two names for one value, so I'm not doing it. The ordering matters and stays as it is. The delete condition reads `aStr7`/`aStr6` before they are cleared, and the thread reads `aStr14`/`aStr1` asynchronously. Since `pos` and `pos1` always hold the same value, which row is addressed doesn't change. The race between the thread and later edits to `mData` is also no better and no worse than before.

The related activities get the same cleanup. Locals like `projitemID` that only mirror the `ProjitemID` field are dropped in favour of the field. Write-only `dataclass2` temporaries, used as `add(tmp = new ...)` or `add(dataclass = new ...)`, become plain `add(new ...)`. Other write-only temporaries elsewhere probably still need a look. There is nothing new to test, but a check should confirm that after confirming, the row's Str11/Str12 read "0" and Str6/Str7 are empty, and that the delete call fires only when submit is disabled and both marks are "√".